The test checking that enabling the plugin writes its files re-reads Messages.yml from disk for every message key it checks. That is wasteful and makes the loop harder to follow. The file should be read once and every key checked against that single copy.

In enableWritesTheFilesOnceAndKeepsTheOwnersValues, the loop over the message keys ("Prefix", "NoPermission", "FilesReload", "InvalidPlayer", "GiveXPorLevels", "ResetStats", "InvalidAmmount") calls file("Messages.yml") on every pass. The helper probably loads a fresh YamlConfiguration each time, so the same file gets parsed seven times. The assertion means the same thing either way, but the repetition is noise. It also reads as if the file might change between checks, which is not what the test means to say.

I will load the file once into a local YamlConfiguration named messages before the loop, and check each key against it with the same not-null assertion, still tagged with the key name. The set of keys stays as it is, and so do the Options.yml check and the existence checks for Rewards.yml and DontTouchMe/PlayerData.yml. The test's behaviour is unchanged: it should still fail, naming the key, if any message is missing after start(true).